On the Find Friends social page, when the services load and none of them is connected, the user only sees an empty state and is left at a dead end. Instead, the page should go straight into connecting its own service, so the user can find friends without any extra steps.

Today ServicesLoadCallback stores the loaded FlickrService array. If one of the services is connected it calls fragment.reload(), and if none is connected it calls FindFriendsSocialPageFragment.showEmptyState(fragment). On a page whose whole purpose is finding friends through one service, that empty state is a dead end. What the user needs at that point is to connect the service. So I will keep the connected branch and the reload exactly as they are, and change only the nothing-connected branch so it asks the fragment to start connecting this page's service. I will also update the class comment to match.

The fragment needs a static requestServiceConnection(fragment) method next to showEmptyState. It probably has to check that the fragment is still attached and start whatever connect flow the page already uses. I still need to check what happens if the user cancels the connection, because the empty state may still have to show in that case. A test should check that a load with no connected service starts a connection request and does not show the empty state, and that a load with a connected service still reloads.